The attachment-method property is referenced across the MAPI attachment and message code as the bare number 923074563L, and only one spot carries an explanatory comment. Readers cannot tell what the value means. Use the named property tag everywhere it appears so the code is self-describing.

In MapiAttachment, the three creation paths set the attach method with the raw tag 923074563L: value 1 on the two data-attachment paths and 5 on the embedded-message path. The same literal is repeated in MapiMessage, MapiPropertyWriter, MsgStorage and MessageConverterBase. In those files it is used for containsKey checks, get_Item reads compared against 5 or 6, and defaults of 1 or 6. Only MsgStorage has a comment naming it as PR_ATTACH_METHOD. I am replacing every occurrence with MapiPropertyTag.PR_ATTACH_METHOD, which is probably defined with that same numeric value. I need to confirm that before I rely on it, and confirm it has a long type so the overloads resolve the same way.

The values written and compared (1, 5, 6) stay exactly as they are, so behaviour should not change. I am leaving the other numeric tags nearby, such as 268304387L and 922812674L, for a separate pass. Mixing them in would widen the review. Any test would only need to assert that attachments still report the same attach method after creation and round-trip.